The code is full of IDE and lint warnings that hide the ones that matter. Almost every view lookup casts the result of findViewById to the target type, which the compiler now reports as a redundant cast. The album adapter's constructor also assigns a field to itself, which does nothing and reads like a bug. Please clear these warnings in the album adapter and the other screens and adapters that have the same pattern. Every screen and list item must bind and behave exactly as it does today.

Right now AdapterAlbum's constructor begins with `this.layout = layout;`, but the constructor takes no `layout` parameter, only `modelAlbum` and `activity`. So the name refers to the field on both sides, and the statement assigns the field to itself. It has no effect, and the analyser flags it as a self-assignment. AdapterRekTag has the same stray line in its constructor. In the ViewHolder, each view such as `judul_album`, `ust_rek`, `url_img`, `detWkt`, `more` and `klik` is fetched with an explicit cast like `(TextView) v.findViewById(...)`. The same pattern appears in MainActivity, detRadio and AlbumsTag.

The casts are flagged because findViewById is probably generic in the SDK we build against. It returns `T extends View`, so the compiler infers the type from the variable it is assigned to, and the explicit cast adds nothing. I'll drop the casts and let inference do the work. I won't add helper methods or change the field types. The self-assignment line can simply go. Nothing else in the constructor reads it, and it never changed the field's value anyway. Whether the `layout` field is used anywhere still needs a look before deciding if the field itself should stay.

This is meant to change no behaviour. One thing I need to check is that each field's declared type matches the view in the layout XML. With inference, a wrong declared type still fails at runtime with a ClassCastException, the same as with an explicit cast, so removing the casts neither adds nor hides such a failure. Locals like `Toolbar toolbar` and `LinearLayout tbplay` infer the same way. A call with no assignment target, such as one chained straight into a method, would need care, but these are all plain assignments. The Font Awesome typeface setup that follows in the ViewHolder stays as it is.

The same cleanup applies to the other activities and adapters with this pattern, so I'll do them together. For verification, the project should compile with fewer warnings. A smoke test should open the radio list, radio details and tagged albums. It should check that each item binds its texts, thumbnail and buttons, and that the icon labels still render.